The bezier image view's animation helpers call view-property setters through unclear single-letter calls like com.d.c.a_2.e and .f. It is impossible to tell which property each call sets. These calls should read as the named view-property helpers they are.

StartPositionTask.run restores the view's stored start state: x and y from startPoint, the two start scales, and alpha back to 1.0. It does this through five calls on com.d.c.a_2 named e, f, b, c and a. Which setter is which comes only from the argument passed, and the neighbouring PositionUpdateListener uses the same e and f for x and y. I am switching these to nineoldandroids' ViewHelper, mapping them as setX, setY, setScaleX, setScaleY and setAlpha, in the same order and with the same values. I am not wrapping them in a local helper, because ViewHelper already exposes exactly these setters.

This has to be done together with PositionUpdateListener. It moves to ValueAnimator.AnimatorUpdateListener and getAnimatedValue, so the whole view package uses one animation library. Other callers of com.d.c.a_2 still need a look. A test should check that after run the view's x, y, scale and alpha equal startPoint, startScaleX/Y and 1.0.